The logout path on the "mine" screen clears the stored login in a roundabout way. It declares a typed null local just to choose one of the saveLoginInfo overloads. Now that saving login info no longer needs that disambiguation, logout should clear the stored login with a plain call. It must still return to the login page, and the stale comments should go.

Right now loginOut declares a UserData local set to null and passes it to UserManager.getInstance().saveLoginInfo. The comment says the point is to pick the UserData overload, because a bare null would be ambiguous between overloads. Alongside this, saveLoginInfo is probably being reduced to a single signature. With only one candidate, passing null directly compiles and reads more honestly than a dummy variable. That leaves the UserData import unused in this activity, so I drop it. I also need to confirm that UserInfo is still needed. I'm keeping the existing order after the clear: start LoginActivity, then finish.

The onClick setup comment claims BaseActivity is "assumed" to route clicks through its listener role. That is speculation, so I trim it to the plain fact that each branch compares view ids. The click wiring itself stays the same. I still need to check every other saveLoginInfo call site in the project for typed-null workarounds. A test should confirm that after logout the stored login is cleared and the login screen opens.